The server-jobs tests check that the server's remote config comes back from fetchConfig and reaches readers such as the splash ad manager. Nothing covers the diagnostics screen, which also displays the config. A tester opening that screen should see the values the server sent, not the app's built-in defaults, and today no test would notice if it fell back to defaults. Please add coverage that opens the diagnostics screen, gets past its password prompt, and confirms that keys like splash2Time and resNotice show the server's values rather than the defaults.

Right now the remoteConfig test starts by resetting shared state by hand. It calls RemoteConfigHolder.clearConfig(), sets RemoteConfigHolder.loading to false, and clears DefaultStrings' cachedData and loading flag. Then it feeds the fake server a splash2Time, a userLabelAnchor and an expiredAt, and checks what fetchConfig and SplashAdManager report. The only readers it checks are programmatic ones. AppInfoActivity also shows the config in a JSON viewer, and no test covers it.

The new test needs the same clean start, because these holders are static and live for the whole JVM. A config cached by an earlier test would make a pass meaningless. I'll move the four reset lines into a static helper, forgetConfig(), and call it from both tests. That keeps them from drifting apart.

For the screen itself, I'll build AppInfoActivity with Robolectric and get past its password dialog. The password is a hidden string, and an empty one opens the screen, so a click on btn_positive with nothing typed should be enough. After that, rv_function_info holds the rendered JSON. Loading is probably asynchronous, so the test uses the existing waitFor until splash2Time shows up, rather than asserting straight away. To find a value I'll walk the view tree recursively. At each JsonItemView, I compare leftText with the quoted key followed by " : ", and if it matches I return getRightText(). Matching on the exact left label, quotes included, keeps splash2Time from matching some longer key that only contains it. A plain text search over the whole tree would be simpler, but it could not tie a value to its key. I'm assuming JsonItemView's leftText is reachable from the test package. That still needs a look, and may need a small visibility change in the viewer.

What the test must pin down is that the screen shows the server's values and not the defaults. So for splash2Time and resNotice I'll assert two things. First, that the shown text equals the server config's value as a string. Second, that it differs from String.valueOf of a fresh AppConfig's getter. The second assertion only means something if the fake server's values really differ from AppConfig's defaults. I'll rely on the server fixture's own values here rather than setting them in the test, and check that they differ from the defaults. If they were equal, the assertNotEquals would fail, which at least makes that problem visible.

The new test does not add expiredAt or otherwise touch the config's lifetime. One more point: the recursion relies on JsonItemView rows being present in the hierarchy. If the RecyclerView hasn't laid out the rows yet, waitFor keeps polling until they appear.